The view binding classes are hard to read and maintain because their parameters and locals carry meaningless names such as n, i, bl, string, viewGroup and frameLayout. A reader has to work out what each one means from context, for example that bl decides whether the view is attached to its parent. The bindings should use names that say what each value is, such as the ID being looked up, the parent, the attach flag and the root. Behaviour, public signatures (apart from parameter names) and error messages must stay exactly as they are.

In TabContainerBinding, bind looks up ViewIds.tab_layout through a local n. If findChildViewById returns null, it gets the resource name into a local called string and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts the view to FrameLayout. The inflate method takes layoutInflater, viewGroup and bl. It always inflates with attach set to false and calls viewGroup.addView only when bl is true. The comment above it refers to bl and viewGroup. The constructor's frameLayout parameter is really the root.

I am renaming only: n becomes id, string becomes missingId, and the inflate parameters become inflater, parent and attachToParent. The comment has to follow those names, or it will point at identifiers that no longer exist. The constructor parameter becomes root, which means this.root must stay qualified to avoid self-assignment. I am using the same names in the other binding classes so the files read alike. In ScrollDialogBinding the locals can simply take their field names, and the comment about id being reassigned before each lookup changes with them.

Nothing else changes: the null check, the casts, the call order and the message text all stay as they are. The existing edge case also stays. Passing a null parent with attachToParent true still throws a NullPointerException at the parent.addView call. Tests should check that bind still throws with the same message when tab_layout is missing, and that inflate attaches the view only when asked.